Terminating a work that is still waiting in the schedule queue doesn't really terminate it: the queued run is just handed a schedule state again. Separately, a work that has already finished can receive a terminate state. Terminate should end queued runs as terminated, and should leave runs that are already terminating or finished alone while still reporting success.

Right now `pushTerminateWorkState` drains the queue for the work with `workQueue.pollAll` and pushes `WORK_SCHEDULE` for each entry. That re-schedules the run instead of ending it. Then, for a started run found through `getWorkSession`, it pushes `WORK_TERMINATE` unless the last state is already `WORK_TERMINATE`. So a run that has already completed or failed still gets a terminate pushed. I'll push `WORK_START` for each queued entry, carrying a configuration with a `TERMINATE_MARK` flag, so whatever consumes the start can end it right away. A state that doesn't exist yet isn't an option here. For the started run, I'll guard the push with `isWorkBeforeFinish(lastState)`, so any terminating or final state is skipped and the call still returns true. I need to confirm that helper treats `WORK_TERMINATE` as not-before-finish.

Pushing `WORK_START` for queued entries might create or change the session that `getWorkSession` returns. So I'll look up the session before draining the queue, so only a run that was genuinely started gets the terminate path. The consumer of `WORK_START` still needs a look to confirm it honours the mark. Tests should cover three things: queued runs receive a marked start and are confirmed; a finished run gets no terminate but the method returns true; and the session lookup ignores the newly started queued runs.